CreditDetailsFragment writes out Koin's delegate functions with their full package path every time it declares a view model. That makes the declarations noisy and out of line with the rest of the codebase. They should read as plain `by viewModel()` / `by activityViewModel()` while the scoping stays exactly as it is.

Right now CreditDetailsFragment declares three view models using fully qualified Koin calls. creditViewModel (CardViewModel) uses org.koin.androidx.viewmodel.ext.android.activityViewModel(). ownerViewModel (ProfileViewModel) and paymentViewModel (CreditsViewModel2) use the fully qualified viewModel(). The kdoc above them explains that the card model is shared across the activity, while the other two are scoped to the fragment and recreated with it. That scoping has to survive the cleanup unchanged.

The fix is to import both viewModel and activityViewModel from org.koin.androidx.viewmodel.ext.android and use the short names. I'm doing the same cleanup in other fragments such as ConsentFormFragment and HistoryFragment. The one real risk is a name clash. If something else called viewModel or activityViewModel is already imported or in scope, resolution could silently pick the wrong delegate and change the scope. So I'll check the existing imports. A quick test should confirm that CardViewModel is still the same instance as in sibling screens of the activity, and that the other two are still per-fragment.